The pending gate-in request list can show details that belong to a different request. Rows are recycled as the user scrolls. When a request has no document number, document date, valid-from or valid-till date, category or status, or when its document date cannot be parsed, the row keeps whatever that field showed for the earlier item. Users can then read another gate pass's number, dates or status against the wrong entry. A missing or unreadable value should show as a blank field, so each row reflects only its own request.

In the list adapter, `bind(pos)` fills the row's views from `pendingReceiveList.get(pos)`, but it only writes a view when the value is present. The document number goes into `tvGatePassNo`. The parsed document date goes into `tvCarrierNo`, which this layout uses for the date despite the name. The valid from and till dates go into `tvValidFrom` and `tvValidTo` through `Utils.getDate`, the category name goes into `tvType`, and the status description goes into `tvStatus`. Each of these sits behind a `TextUtils.isEmpty` check with no else branch. The document date has a second gap: if parsing leaves `myDate` null, nothing is written. The doc comment and the inline comment both describe this "keep earlier text" behaviour as intended. With recycled ViewHolders, that is exactly what puts stale data on screen.

The fix is to give every guarded assignment an else branch that sets an empty string. For the document date there are two places to cover: the outer branch for an empty value and the inner branch for a null `myDate`. I could clear every field once at the top of `bind` and then only set the present ones. That has the same effect, but writing each empty case next to the check it belongs to keeps every field's behaviour in one spot and matches how the code is already laid out. A placeholder such as a dash is another option, but blank is closest to what a fresh row shows. I also need to rewrite both comments so they say the field is cleared rather than left unchanged.

Edge cases. `TextUtils.isEmpty` treats null and "" alike, so both end up clearing the view. A value that is only whitespace still counts as present and is written as is. For the valid dates I am not changing anything when the value is present: whatever `Utils.getDate` returns still gets written, including any empty or failure result it may produce. I should check that helper, but it is outside this change. The click listener on `llPendingGateIn` is set on every bind and needs nothing new. No other file has to change.

A test should bind a holder to an item where every field is filled in, then rebind the same holder to an item where every field is null. All six TextViews should then be empty. A second case should rebind to an item whose document date is present but cannot be parsed, and check that `tvCarrierNo` is cleared while the other fields still show their own values.